The UDP event reporting in the P2P downloader uses names that misdescribe their values. The fixed value "p2pevent" that every event passes as its prefix is held in a field called ip, although it is not an IP address. The value read from getUDPPostfixHost is held in locals called url, although it is only the postfix part of the host. On the service side, the setter arguments are called url and start. This makes the reporting code easy to misread. The names should match what each value is, with no change in behaviour.

Every reporting method in UDPManager builds a UDPEvent the same way. It takes the eventId, adds an action id, the common data and an ext object, then calls prefix(ip), postfix(url), port(port) and report(). The constant ip holds the string "p2pevent". That is plainly the leading label passed to .prefix(), not an address. Each method also reads P2PDownloader.INSTANCE.getUDPPostfixHost() into a local named url and hands it to .postfix(). So the names fight the builder calls they feed. A reader who sees "ip" and "url" will think of a network endpoint, but the builder treats them as two halves of a host that the event composes.

The fix is a rename. I call the constant prefix and the locals postfix, so each name matches the builder method it goes into. One option is to rename only the constant and leave the locals alone, but then postfix(url) would still suggest a full URL. Another option is to fold the lookup into a field. I won't do that. The existing comment in startP2PUDP says the postfix host is read on each call, so a change made through setUDPPostfixHost applies to the next event. Caching it would break that promise. So each method keeps its per-call read and only the name changes.

Touch points are startP2PUDP, downloadingP2PUDP, downloadCompleteP2PUDP, stopP2PUDPFromSystem, stopP2PUDPFromUser and sendAllP2PTasks. Some of these have two or three branches, and each branch builds its own event, so every .prefix and .postfix call has to move together. A missed one would fail to compile, because ip and url would no longer exist. That makes the rename hard to half-finish. The debug line in downloadCompleteP2PUDP prints the local too, so it switches to postfix. Its text stays the same apart from the value now being named correctly.

A constant named prefix next to a builder method named prefix looks odd, but it is legal Java and there is no clash. Fields and methods live in different namespaces. The other static constants, such as port and the action ids, stay as they are.

The naming problem also reaches the service layer. In P2PService, the binder's setUDPPostfixHost takes a parameter named url, and setUDPTracker takes one named start. I rename them to postfixHost and isUseUdp so the interface says what it carries. isUseUdp reads as whether UDP reporting is in use, not as a trigger to start something. Parameter names do not affect callers in Java. Still, the interface those overrides implement probably declares the same parameters, and P2PDownloader's setters probably do too. Those need a look so the names stay consistent.

Since nothing observable changes, a test should pin down behaviour rather than names. Capturing a reported event before and after, it should still carry "p2pevent" as the prefix, the current getUDPPostfixHost value as the postfix, and 8080 as the port. A second check should call setUDPPostfixHost between two reports and confirm the second event picks up the new postfix. That keeps the per-call read from regressing in a later cleanup.